The star-rating code in PhysicsUtils reads its time thresholds through level getters named getLives, getBonus, getCoins, getRounds and getStars. Those names have nothing to do with star timing, so the code misleads readers and invites mistakes. The level settings now use names that say what each field means, and the rating code should read the thresholds under those clear names with the same behaviour.

Today PhysicsUtils has two star checks. One adds a star for each threshold the time is within. The other checks only the threshold for a given star number 1 to 5 and returns false for any other number. Both compare seconds with `<=` against level.getLives(), getBonus(), getCoins(), getRounds() and getStars(). Those getters are really the first to fifth star thresholds under unrelated names. LevelConfig is being renamed so its fields say what they hold: firstStarSeconds through fifthStarSeconds, ballsToSave, shapeLifetime, walls, balls, stars, blackStars and hinges. So the old getters are going away, and this file has to call getFirstStarSeconds through getFifthStarSeconds. That is the whole fix here. I keep every `<=` comparison, the one-star-per-threshold counting and the out-of-range star number case exactly as they are.

The order matters most. Lives maps to first, bonus to second, coins to third, rounds to fourth and stars to fifth. I have to keep that mapping, especially for the fourth threshold, whose old field was gravityRounds and not rounds. Other callers of the old names, such as the level decoding in LevelIO and PlayLevel, need the same renames, and the rest of the project still needs a look for any leftover uses. A test should set distinct thresholds and check that a time of exactly each threshold still earns the star for that position, with both methods.